The rename dialog tracks the selected room row in a field called `mPosition_mop`, and the click handler uses a scratch variable named `temp`. Neither name says what it holds, so it is hard to tell that this is the row reported to the selection and confirm listeners. I want clearer names, and the dialog must behave exactly as it does now.

The dialog's item-click handler walks `NameAreaList`, clears every bean's check and checks only the tapped row. It stores that row's name in `nameArea` and its index in `mPosition_mop`, then refreshes the adapter and calls `mListener.onMapSelect`. The positive-button handler passes the same index, and `roomNames` looked up at that index, to `onPositive`. The field's name is unclear and says nothing about its role as the current selection. The loop variable `temp` is equally vague. I'm renaming them to `mSelectedPosition` and `bean`.

This is purely a rename, so the behaviour must not change. The field still starts at 0, so saving before any tap still reports entry 0, as the doc comment says. That comment, about the last tapped row, already fits the new name and can stay. I'm keeping the structure as it is and only changing identifiers. Moving `nameArea` or the lookup into `roomNames` would be a behaviour change, and that isn't the goal here. Both uses sit in this class, and no other file changes, so nothing outside should need an update. A quick search for the old name is still worth doing. A test would confirm that `onPositive` receives index 0 with `roomNames[0]` when nothing is tapped, and the tapped index after a tap.